When a document is made from the editor, the saved original image can't be read back as a file: it goes into the shared media store, and its stored entry isn't a usable file path. Later edits or resets of that page then can't load the original. Originals should be stored so they decode from the saved path.

Today `bitmapToUri` hands the bitmap to `MediaStore.Images.Media.insertImage` and returns `Uri.parse` of whatever string comes back. That string is probably a content Uri, not a file path. It also puts a copy into the user's shared gallery. Readers of `originalImages` decode entries as files, so the original is effectively lost. The existing editor test only checks that `originalImages` has one entry, so it never notices that the entry can't be decoded. I'll write the bitmap with the existing `saveOriginalImage` helper and return a Uri whose text is that file's path. I'm doing this instead of teaching every reader to resolve content Uris. The app already keeps other originals as plain files, and insertImage may return null, which `Uri.parse` can't handle. I'll drop the MediaStore import.

The test should prove the stored original really decodes. In `EditorTest` I'll decode `doc.originalImages!!.single()` with `BitmapFactory.decodeFile` and assert its width is 40, matching the source bitmap. `single()` still pins down that there is exactly one original. A related flow also needs care. When the editor returns to `PdfViewActivity`, `currentPage` and the model should come from the result intent rather than the launch intent. The pages test can then drive a real Reset and crop through `EditPhotoActivity` instead of faking the result.